The camera-page map setup no longer lines up with the rest of the app. It still depends on an old telemetry helper for its coroutine scope, on a custom map fragment, on an unclear transaction call, and on a settings getter and context accessor that have since been renamed, while other files have already moved to the new packages. The map should still appear on the camera page when the stamp shows one. It should use the standard Google Maps fragment and the activity's own lifecycle.

Right now `InitCameraAndMapJob` gets its scope through `EditTelemetry.getLifecycleScope(this)` and reads `getMapOnCamera()` off `StampSettings` with `AppContextHolder.getAppContext()`. It finds or creates a `map.MapFragment` by tag and puts it in `R.id.map_container` through `transaction.d(...)`, whose meaning is unclear. Other files now import `app.strings.Strings` and use `AppContextHolder.appContext`. A new `TryInitMapFragmentJob` uses `stampMapIsOpen` and `SupportMapFragment`. So this file is probably left pointing at names that no longer exist there. I'm moving it to the same set: `lifecycleScope.launchOnMain`, `stampMapIsOpen`, `com.google.android.gms.maps.SupportMapFragment`, and a plain `replace` on the transaction.

I'm choosing `replace` because the fragment is first looked up by tag, and replace keeps a single map in the container. A blind add could stack a second map. I'm keeping the flow the same otherwise. That means an early return when the setting is off, the optional delay, the null check on `supportFragmentManager`, `commitAllowingStateLoss`, and setting `isCaptureLocked` afterwards. Whether this function still needs to exist next to `TryInitMapFragmentJob` is worth a look later. A test should check three things. No fragment is attached when `stampMapIsOpen` is false. When it's true, exactly one `SupportMapFragment` sits in `map_container`. Calling the function again doesn't add a second one.